The curve widget crashes when it gets a data source whose GPS point list is empty, because it reads the first element anyway. When it plots speed, it also seeds its starting value from altitude rather than speed, so the speed curve starts from the wrong baseline. The widget should skip empty data without failing, and a speed curve should start from the first speed reading.

Right now setDataSource in CommCurveWidget returns early only when baseLoader.gnrmcs is null. Its own comment admits that an empty list throws on get(0). The fix is to treat an empty list the same way as null: return at once and keep the earlier ranges. I prefer that to guarding the get(0) call further down, because an empty list has nothing to plot and the null case already works this way. In the speed branch, the loop uses gnrmc.altitude for the skip check (-1) and the stop check (-999), which is fine. But it also copies that altitude into firstValue while firstValue is still -999, so the speed curve's baseline is an altitude. I will set firstValue from gnrmc.speed instead.

The altitude-based skip and stop checks stay as they are, and I need to update the comment to match. Tests should cover three things. An empty gnrmcs does not throw and leaves the previous ranges untouched. In speed mode, firstValue equals the speed of the first point whose altitude is not -1. A leading point with altitude -1 is still skipped.